Server-response callbacks report caught exceptions to the crash log in two inconsistent ways. Some call CrashLogger.log from the crash.report package, and others call an unclearly named z2.a helper. Every callback should report errors through one clearly named crash-logging entry point, so failures are reported the same way everywhere and the code is easier to read.

In DepositCallback, a parse failure shows a toast built from the deposit_payment_providers_server_error string and e.getLocalizedMessage(), then calls CrashLogger.log(e), imported from crash.report. Other callbacks, such as ChatCallback, FaqCallback and LogoutCallback, call z2.a instead. There are two names for the same job, and one of them says nothing about what it does. I am standardising on CrashLogger in the errors.reporting package, with a method named logException. The name says what is logged and does not read like generic logging.

In this file only the import and the call in the catch block change. The toast and the order of toast then log stay the same. Every other caller of either old name has to move too, including InboxFragment and HistoryFragment. Any remaining reference to crash.report.CrashLogger or z2 still needs a search, or the build breaks. A test should pin down two things: a malformed deposit-providers response still shows the toast, and it reaches CrashLogger.logException exactly once with the caught exception.